The FlowMapper that converts values flowing to a downstream collector picks its conversion from an integer mode. Modes 0 to 3 carry conversions that no caller in the program uses: DataStore state unwrapping, taking the first element of a list, and two Compose-to-Coil size conversions. The libraries already do this work themselves. These modes keep the mapper tied to Compose geometry, DataStore internals and Coil size types, which makes the file harder to read and test. The mapper should keep only the conversions the program actually uses. Every remaining mode must behave exactly as it does now.

FlowMapper.emit switches on a fixed mode per instance and casts the incoming value without checking it. Mode 0 unwraps a DataStore State. It rethrows a ReadException's cause, passes on the value of a Data, and raises an error for Final or UnInitialized. Mode 1 reads a list and emits the value of its first element as a SectionHolder, or null if the list is empty or that element is null. Mode 2 turns a Compose Size into a Coil size. Unspecified becomes ORIGINAL. Anything under half a pixel on either axis emits nothing. Each finite axis is rounded separately and an infinite axis becomes Undefined. Mode 3 does the same from Constraints: a zero maximum on either axis emits nothing, and an unbounded axis becomes Undefined. Modes 4 and up handle WorkInfo, and further down the selection types. Any mode not listed falls to the last branch and is read as a RecordModeSelection ordinal.

Modes 0 to 3 are the same adaptations DataStore, WorkManager and Coil perform inside their own code. Keeping copies here means this file imports androidx.datastore.core, Compose geometry and unit types, coil.size, kotlin.math.roundToInt, and SectionHolder, all for branches nothing reaches. Before deleting them I search every construction of FlowMapper to confirm that no caller passes 0, 1, 2 or 3. If one did, it would not fail loudly. It would drop into the final branch and try to read its value as a RecordModeSelection ordinal, which would probably throw a ClassCastException at emit time. So that search is the real safety check, not the compiler.

I considered keeping the branches and marking them deprecated, or making them throw a clear error. Either way the imports and dead logic would stay in the file for no gain. Renumbering the remaining modes down to start at 0 would also tidy things. But it would silently change the meaning of every existing mode value, and the whole point is that modes 4 and up keep their numbers and behaviour. So I delete the four branches and their imports, leave the others untouched, and extend the doc comment. The comment should say that modes 0 to 3 belonged to the libraries, are handled by those libraries, and have no caller in the program. That way a reader who sees the numbering start at 4 knows why.

Once these imports go, the module may no longer need Compose geometry, DataStore core or Coil size types here. I will check whether other files still use them before touching build dependencies. I'm not assuming they can be dropped.

On the test side, the screen test support builds the program's repository. That repository holds the WorkManager, and the plain test application never initialises it. So the repository helper should try WorkManager.getInstance and, on IllegalStateException, initialise WorkManager with a default Configuration. Catching that exception, rather than initialising unconditionally, matters because initialise may only run once per process, and several tests call the helper.

Tests should pin down that the surviving modes behave as before. The WorkInfo mode should keep its mapping, including a null WorkInfo, since its cast is nullable. Each selection mode should keep its conversion. The fallthrough should still read an unlisted mode as a RecordModeSelection ordinal. A test should also build the repository through the support helper twice in one process, to show the WorkManager guard is idempotent.